The upload-video binding implementation imports R from the NIM UIKit library instead of the app's own package. It also wires its click through a callback.ClickDispatcher type that the other bindings are moving away from. It should use the app's R and the same generated click listener the other bindings use, so it stays consistent with them and compiles against the app's resources.

ActivityUploadVideoBindingImpl currently imports com.netease.nim.uikit.R, which points its resource references at a third-party module's R class rather than com.solrirex.dcwp.R. It also implements ClickDispatcher.ClickCallback and creates mCallback1 as a ClickDispatcher with id 1. The sibling bindings are switching to com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface. This one needs the same switch, or it mixes two callback types and probably stops compiling once ClickDispatcher goes away. I'll swap the import, the implemented interface and the constructor call, and keep id 1 so the dispatch switch still routes the click the same way.

I should check that the callback method this class implements matches the name and signature OnClickListener.Listener expects. I also need to confirm that every resource id the class references exists in the app's R. The class comment still mentions ClickDispatcher, so I'll update it too. A test should click the bound view and confirm the current SubmitAction runs.